Tapping an email address in the institutions screen, and in the other member, house, province and parish screens, opens a share chooser with a malformed MIME type, "plain/text". The chooser should offer the usual text-capable mail and messaging apps reliably on every device.

Right now, in InstitutionsFragment, both email click handlers check that the address is non-null, not the literal "null" and not empty. They then build an ACTION_SEND intent, call setType("plain/text"), and put the address into EXTRA_EMAIL as a one-element array before launching a chooser. That type string has the parts reversed. The real MIME type is "text/plain", and apps that declare a filter for text/plain probably don't match "plain/text", so the chooser can come up short or empty. The fix is just to use the correct type string. I'm not moving to ACTION_SENDTO with a mailto: URI, because that would change which apps appear and how the recipient is passed. The existing guards and the toast fallback stay exactly as they are.

The same wrong literal is copied into many fragments and adapters: HouseCommunityFragment, OtherMembersFragment, ProvinceFragment, ParishAdapter, ProvinceAdapter and others. Each of those needs the same one-word change, and I should search the whole project for any remaining "plain/text". A test should check that the intent these handlers build has type "text/plain", that EXTRA_EMAIL holds the address, and that the guarded "no address" values still skip the intent.